Sorting user records crashes when two entries tie on their first word and either has no nickname, because the comparison throws a NullPointerException. Null nicknames should sort before all others. The class also needs a hash consistent with its equality check so it behaves correctly in hash-based collections.

Right now compareTo first calls firstWordCompare, and on a tie it calls NickName.compareToIgnoreCase(another.NickName). The Javadoc even admits this throws NullPointerException when either NickName is null. Users without a nickname are probably ordinary data, so any sort over a list of them can blow up. I'll make the tie-break null-aware. Two nulls compare as 0. A null on this side gives -1, and a null only on the other side gives 1. Otherwise it stays the case-insensitive compare. That keeps the order antisymmetric. I'll update the Javadoc to say null sorts first.

The class overrides equals, and the tail of that method returns true/false in some branch I should re-check. It probably matches on UserId. There is no hashCode override, so HashSet or HashMap use breaks the equals/hashCode contract. Returning UserId as the hash is simple, but I should confirm that equals really keys on UserId and nothing weaker. Tests should sort a list with null and non-null nicknames that share a first word. They should check that nulls come first, that no exception is thrown, and that equal objects have equal hash codes.